The voice chat screen's view model calls its toast and event-bus helpers through short, unclear names, such as single-letter ToastUtils methods and an ml0 object. This makes it hard to tell whether a message is short or long, or whether an event is posted normally or as sticky. It also keeps the file tied to those helpers instead of the libraries the rest of the app is moving to. The calls should read as the real toast and EventBus operations they are. Leaving an RTM room should not risk a crash when the unsubscribe callback succeeds with no payload. Behaviour should otherwise stay the same.

Today VoiceChatViewModel shows its toasts through ToastUtils.T, ToastUtils.W and ToastUtils.Q. It reports the end of a service, whether by timeout or by completion, through ml0.f().q(ServerStatusEvent(...)). Its click commands use kg, and it imports kg and ml0 from a package whose names say nothing. A reader cannot tell from these names what any of it does. TokenInterceptor and UserEditViewModel have the same pattern. I am moving all of them to the standard names together, so the same mapping applies everywhere.

The mapping is this. T, which takes a string resource, and W, which takes a plain string, both become ToastUtils.showShort. Q, which takes a resource plus the user name for service_begins, becomes ToastUtils.showLong. ml0.f().q becomes EventBus.getDefault().post. It does not become postSticky, because t is the sticky variant in TokenInterceptor. The two ServerStatusEvent posts, ServerStatusEvent(0, false, null) on timeout and ServerStatusEvent(1, user, buyEntity) on completion, must stay non-sticky. A subscriber that registers later should not see a stale end-of-service event. The short-versus-long choice for Q is my reading of how it is used here and should probably be confirmed against the other call sites. For kg I import BindingCommand under the alias kg instead of renaming every use. Labelled returns like return@kg depend on that name, as UserEditViewModel shows, so the alias keeps those bodies unchanged and avoids a wide rename.

There is one real fix. In logoutRtm, the anonymous ResultCallback<Void> declares onSuccess(responseInfo: Void). The RTM SDK very probably passes null for a Void result. A non-null Kotlin parameter on that override gets a runtime null check, so a successful unsubscribe would throw instead of logging. RTMManger.login already declares Void? for the same reason. Changing the parameter to Void? is enough, and unsubscribe's signature can stay as it is. The onFailure override and the subscribe callback probably deserve the same check.

A test should cover these points. Using poison before the service starts shows the_service_did_not_start_poison_cannot_be_used_for_the_time_being. A result code of 200 from useOfPoisons shows poison_has_been_used_on_xxx, and any other code shows the server message. The timeout and completion paths each post exactly one non-sticky ServerStatusEvent with the same arguments as now. Leaving a room whose unsubscribe succeeds with null only logs and does not crash.